The Connections module shows match-making's action buttons, such as Match Now, Settings and Export, along the bottom of its screen. These actions do not belong to Connections and only confuse users. Connections should show its matches under its own tabs, such as Sessions, without that button bar.

ConnectionsModuleFragment inflates fragment_connections_module, sets the inner_content background and wires up the pager. That layout also holds match-making's action bar, with butMatchNow and its sibling buttons, and nothing hides it. So Connections shows Match Now and the others. Editing the shared layout could break match-making, which probably relies on those buttons. The narrower fix is to hide the bar in this fragment: take the parent of butMatchNow and set it to GONE right after inflating. This keeps the layout intact and hides the whole bar in one step rather than button by button. It does assume that the parent holds only those actions, and that is worth checking in the XML.

For the test, I add a helper in ModuleJobsTest that opens Connections as Ann, taps the dialog_ok button on the first-visit dialog, and lets the screen settle. The test then asserts that "Sessions" is shown and that none of "Match Now", "Settings" or "Export" appear. This pins down both that the tabs still render and that the bar is gone.